The evaluator name field on the General tab suggests names from stored evaluators, but a name typed during an assessment is never stored. Every new assessment makes people retype the evaluator. After a checklist is submitted, the evaluator entered should appear as a suggestion on later assessments.

Today the submit button's click handler in PresentationActivity collects answers from the General, History and Diagnoses fragments and calls ChecklistSubmission(true). It never touches the evaluator table that the suggestions are read from. So the autocomplete only ever shows names that were already stored some other way, and what the user types on presenter_evaluator_name is lost. I'll read that field from the General fragment's view at submit time and hand the trimmed text to a new DataBaseHelper method. That method skips empty names and inserts only when the name isn't already present, so the same evaluator submitted repeatedly doesn't show up twice in the list.

The existing test seeded the table by raw SQL. The new test should submit with "Dr. Adams", reopen an assessment, type "Dr", and expect exactly ["Dr. Adams"] as the suggestions. Alongside this, the multi-choice persistence in the fragments must keep other questions' picks, and the submit test now covers a Diagnoses checkbox answer too.